The product list has three problems. When a search returns goods, only users of type 1 get the publish area hidden and the list shown, so other users can get results they can't see. Picking a brand or a car type in the filter dialogs keeps the current page and mode instead of reloading from the first page, so filtered results get mixed with stale ones. Loading a later page with no data body crashes the screen.

In the first-page branch of the product request callback, a non-empty goods list counts as results, and `fabu_ly` is hidden and `mPtrFrame` made visible, but only when `UserManager` reports user type 1. For any other type the visibility stays as it was, probably with the publish area still covering an empty-looking list. I will drop the user-type check so the list is shown whenever there are goods. I see no reason in this file for the type restriction to matter for visibility. I should check whether the no-result branch sets visibility per user type in a way that still makes sense after this.

In the load-more branch, `data.getData().getGoods()` is called without the null check the first-page branch has. So a null data body throws a NullPointerException. I will guard that branch on `data.getData() != null` and skip the append when it is null.

The two dialog callbacks, for car type and brand, set `fitCarTypeId` or `brandId` and then call `requestProductList()`. That reuses the current page and mode, so a new filter can arrive as an appended page. Resetting the page inline would copy logic the activity already has, so I will call the existing `refresh()`. I still need to confirm that `refresh()` resets to page 1 and replaces the list.

Tests should check that the list becomes visible for non-type-1 users, that a filter change replaces the list rather than appending to it, and that a null data body on a later page doesn't crash.